The GraphQL response adapters, starting with GroupAdapter3 for GetCommunityGroupRecommendationQuery.Group, depend on an opaque helper package, x5.Adapters, for their scalar, nullable and list adapters. Nothing in our code shows what that package is or what it guarantees. Several sibling adapters go further and use cryptic names like b_2, d_2, f, h and i. I want every adapter to use only the standard Apollo api package. The JSON behaviour must stay exactly as it is: the same keys, the same nullability, and the same treatment of null entries in lists. Then readers and future Apollo upgrades can rely on documented, named APIs.

GroupAdapter3 reads and writes eleven fields: code, description, id, image, name, totalMembers, copy, link, isPrivate, event and boards. Every field goes through the Adapters object imported from x5. The string fields use Adapters.NullableStringAdapter, totalMembers uses NullableIntAdapter, and isPrivate uses NullableBooleanAdapter. The event field is wrapped with Adapters.nullable around EventAdapter7.obj(). The boards field is wrapped as Adapters.nullable(Adapters.list(Adapters.nullable(CommunityBoardAdapter.obj()))). The file already imports Adapter, CustomScalarAdapters, obj and nullable from com.apollographql.apollo3.api, so it is split between two sources for the same job. I want one source, and the Apollo one is the one whose behaviour is documented.

Apollo exposes NullableStringAdapter, NullableIntAdapter and NullableBooleanAdapter as top-level values. I can import them directly and drop the Adapters qualifier. The composition helpers are extension functions, obj(), nullable() and list(), so the wrapping order reads inside-out as a chain. EventAdapter7.obj().nullable() is the same shape as nullable(obj(EventAdapter7)). For boards, the chain CommunityBoardAdapter.obj().nullable().list().nullable() has to give a nullable list of nullable boards, which is what the comment in fromJson promises. The order matters most here. Putting list() before the first nullable() would produce a list of non-null boards. A payload like [null, {...}] would then fail to parse instead of keeping the null slot. I will keep the comment and make sure the chain matches it.

There is another option: keep a local Adapters-style facade and just re-point it at Apollo. That would keep the call sites unchanged. But it would keep an extra layer that explains nothing, and it would keep the unclear x5 import pattern alive. Direct imports are simpler and match how the Apollo api package is meant to be used. The sibling adapters are being moved the same way, so the whole set ends up consistent.

fromJson keeps its structure. It loops on reader.selectName(RESPONSE_NAMES), matches indices 0 through 10, and breaks out on anything else. That behaviour does not change, and neither do the index-to-field assignments. In toJson, writer.name is still called for every key before its value. Null fields are still written as explicit nulls, not omitted. I need to keep the field-to-adapter pairing identical on both the read and write sides, so that what GroupAdapter3 writes it can read back.

Other adapters need the same treatment. GroupAdapter for GetUserCommunitiesQuery.Community2 extends an aliased x5.b_2 and overrides e and i. Those have to become Adapter, toJson and fromJson, with its f, h and i helpers mapped to the string, int and boolean adapters. Its event field goes from Adapters.b(...) to ObjectAdapter(EventAdapterRef, false).nullable(). CommunityAdapter4 and CommunityAdapter2 follow the same pattern, and the d_2.i, d_2.h and d_2.f calls map by the field types noted in its comment. Once all uses are gone, the unused x5 imports have to go too, and the import of obj has to stay.

A test should round-trip a Group through toJson and then fromJson. It should cover every field set, every field null, and a boards array that contains a null element, and check that the null element survives. It should also check that toJson emits all eleven keys even when their values are null. Finally, it should check that an unknown or absent key ends the loop cleanly and leaves the unread fields null.